When a camera alarm comes in, the alarm notification screen stays without a picture if the camera's snapshot arrived before the screen opened. The screen should show the alarm picture whenever the device already has one, so users see what triggered the alarm.

Right now, in its setup, AlarmNotifytionActivity sets the message and time texts and looks up alarmImage. It probably only fills that image later, when a picture callback reaches it. DeviceManager stores the camera's answer on the device, which means the picture can be set before this screen exists. In that case the activity never gets told about it, and the image stays empty. This is a race between the snapshot and the screen's startup.

The simplest fix is to check device.getBitmap() right after alarmImage is found. If there is a bitmap, I set it and make the view VISIBLE. I guard against a null device and a null bitmap, because the screen can open before any picture comes in. The later callback path keeps working the same way. A test should send an alarm, wait for the device's bitmap, and then open the alarm screen from the app's own intent. It should assert that the image view is visible and holds that picture.